On birth events, the date fields check never confirms that the date of birth falls on or before the discharge date. Today it compares the date of birth with itself, which always passes. A discharge dated before the birth is saved without error, and the records end up inconsistent.

In this branch of BirthEventDateFieldsValidator, the first check requires the date of birth to be on or before the first post partum visit. The second check passes the date of birth title and value as both the left and right operands under IS_GREATER_THAN_OR_EQUAL_TO, and its comment reads "date of birth must be greater than or equal to the date of birth". That check can never fail, so it checks nothing. Probably the intended right-hand field was the discharge date, and the operator should run the other way: birth on or before discharge, which matches the pattern of the check above it.

I'll point the second check at _view.getDischargeDateItemTitle() and getDischargeDateItemValue() with IS_LESS_THAN_OR_EQUAL_TO and fix the comment. Those view accessors need a look to confirm they exist and return what the name suggests. Equality has to pass, because a same-day discharge is valid. I also need to see how dateCompare handles an empty discharge date, since an empty field may mean the patient has not been discharged. A test should pin down three cases: discharge before birth fails, same day passes, later passes.